In the preset control tab, switching to another step, or deleting a preset, leaves the old sliders on screen. The new step's sliders, or an empty panel after a delete, only show up after something else repaints the window. The tab should update right away so users see the correct preset data.

pnlControlPreset is refilled by calling removeAll and then adding the sliders for the chosen step, positioning each one with setLocation. That happens in displayPresetSliders and in the step-change handler. The delete-preset path calls removeAll and marks the combo slot with "-". Swing's add and remove calls change the component tree but do not schedule a repaint, so the panel keeps drawing the old children until some unrelated event forces one. The fix is to call repaint on pnlControlPreset after each of these edits: at the end of displayPresetSliders, at the end of the step-change block, and right after removeAll in the delete handler.

Adding revalidate as well is unnecessary, because the sliders are placed with setLocation and probably under a null layout, so there is nothing to relayout. I'll leave a short comment in displayPresetSliders explaining why the repaint is there.

A test should pin down that after a step change or a delete, the panel shows the new set of children with no further user action.